The one-time-code screen still depends on an in-house base activity, a custom confirm dialog and a custom logger. The rest of the app is moving to the plain AppCompat activity, the SweetAlert dialog library and Firebase Crashlytics, and the result listener's callback has a new name. Until this screen follows, it is out of step with its sibling screens and may not compile against the current listener contract. The screen should look and behave as it does today: same dialogs, same texts, same flow after each reply code. Its failures should be reported to Crashlytics.

OTCActivity extends BaseActivity and implements View.OnClickListener and PaymentResultListener. Its request methods work the same way. When there is a connection, each one builds a params map and sends it through NumberSubmitRequest, OtpVerifyRequest or OtcResendRequest. When there is none, it shows a ConfirmDialog of type 3 with the "oops" title and the network_conn message. Every catch block calls AppLogger.logError with logTag and then AppLogger.logException with the exception. The reply comes back through handleResponse(result, applicationState). For "0" and "OTP" it shows a type 2 dialog with a success title, the state text and an OK button whose listener dismisses it. The "0" branch also runs a follow-up path. For "ERROR" and any other value it shows a type 3 dialog with the state text.

The screen has to move off these wrappers because the sibling screens are moving off them. ResendRf and MoneyActivity are switching to AppCompatActivity, SweetAlertDialog and FirebaseCrashlytics, and the user list adapter to SweetAlertDialog and FirebaseCrashlytics. The listener callback on those screens is also changing. The @Override on handleResponse pins this class to the interface. If PaymentResultListener now declares onResult, as it probably does, this class must rename its method to match. I still need to check the interface to confirm the new name and that the parameters are still two Strings. The compiler will flag it if I get it wrong.

I could rework the internals of ConfirmDialog and AppLogger and keep the call sites as they are. That would leave this screen on a different pattern from the others. It would also keep cryptic package names such as kk and m9 in the imports, and their purpose is unclear. Calling the libraries directly matches what the sibling screens are doing, so I'll do that.

Mapping the dialog calls is mechanical:
- setTitle becomes setTitleText.
- setMessage becomes setContentText.
- setPositiveButton becomes setConfirmText.
- setListener with ConfirmDialogListener.onConfirm becomes setConfirmClickListener with OnSweetClickListener.onClick. The body that dismisses the dialog and continues the flow stays the same.

I'll keep passing the numeric types 2 and 3 as they are. I should confirm that SweetAlertDialog reads 2 and 3 as the same success and alert styles the old dialog used, or the screen will look different. For logging, logError(logTag) becomes the Crashlytics log(logTag) breadcrumb and logException(e) becomes recordException(e), in the same order. The existing printStackTrace calls stay where they are.

The base class is the riskiest part. The screen calls hideProgress(), and it uses context as an Activity for overridePendingTransition and finish. If BaseActivity supplied hideProgress or any other helper, that helper has to live somewhere this class can still reach once it extends AppCompatActivity. I need to check what BaseActivity provides before swapping it out. Any theme or setup it did in onCreate also needs a look. Beyond that, the branches on "0", "OTP" and "ERROR", and the fallback, should keep the same conditions and texts.

A test should pin down each reply code on the renamed callback:
- "0" shows the success dialog with the OK label, and confirming it dismisses the dialog and continues the flow.
- "OTP" shows a success dialog that only dismisses.
- "ERROR" and an unknown code both show the alert-style dialog with applicationState as its content.

With no connection, each of the three request methods should show the network_conn message and send nothing. An exception forced inside a request method should end up in Crashlytics with the logTag breadcrumb and not crash the screen.